The DB connection customizer still listens to its text fields through the old text-action listener, while the other designer dashboards, including both WebSphere deployment customizers and the SQL script dashboard, already use the simple text listener. This dashboard should move to the same listener contract so the codebase has one consistent way of reacting to field edits, and so it does not break when the old interface goes away.

AChooseDBConnectionAction implements TextActionListener and registers itself on seven fields through addTextActionListener: titleField, descriptionField, databaseNameField, serverHostField, serverPortField, usernameField and passwordField. The sibling dashboards I am touching alongside it have already swapped TextActionListener for SimpleTextListener. So this class should implement SimpleTextListener and register through addTextListener. The alternative would be an adapter that keeps the old interface, but that keeps two listener contracts alive for one job, so I would rather convert the class directly. The include-test-connection checkbox uses a plain ActionListener and does not change.

The callback method is the part to watch. The class still imports TextEvent, and the other files bring in ZGSimpleTextEvent, so the handler's signature probably has to match what SimpleTextListener declares. I still need to check its method name and parameter type, and whether DashboardTextField really offers addTextListener. If the handler tells fields apart by event source, that logic should carry over as it is. A test should edit each of the seven fields and check that the matching property on the action gets updated. It should also check that one edit does not write back more than once, which could happen if the old listener were left registered.